When a user logs out, the app should close all of its push notifications, but they usually stay in the tray. The clean-notifications broadcast reaches the push receiver, logs that it is closing everything, and then cancels nothing. Logged-out users are left looking at stale notifications from the previous account.

In JPushReceiver, the ACTION_CLEAN_NOTIFICATIONS branch logs and then calls clearNotification(). That method relies on mNotificationManager, which only showNotification assigns, on the same receiver instance. The existing comment already admits this: unless showNotification ran on this exact instance, nothing is cancelled. Android normally creates a new BroadcastReceiver for each broadcast. So the logout broadcast almost always arrives on an instance where the field was never set, and the cancel does nothing.

I could make the field static or keep the manager somewhere global. That keeps the dependency on earlier state, though, and leaks a system-service reference. It is simpler to fetch the NotificationManager from the context right in that branch, then call clearNotification(). I still need to check that clearNotification doesn't guard on something else that showNotification sets. A test should send only the clean broadcast to a new receiver and check that the previously posted notifications get cancelled.